The Robolectric screen-test helpers sit in the fragment test package. The new activity tests, such as those for unbinding a phone and verifying an ID, need the same helpers, so they live in the wrong place. The helpers should become one shared set in the activity package, and every existing fragment test should use it, so there is only one copy to maintain.

Today MessageFragmentTest and its sibling fragment tests statically import click, shown, view and waitFor from com.rensavex.core.fragment.Pages. They call Pages.init() and Pages.login(ctx) to bring up an initialised SDK with a logged-in user. I want activity-level tests in com.rensavex.core.activity to drive screens the same way: open an activity, click a view by name, wait for a fragment to appear, read a tip. A helper buried in the fragment package is the wrong home for that. I could keep Pages and copy it into the activity package, but two copies would drift apart. Instead I move the helper to com.rensavex.core.activity.Screens, keep the same static method names, and point every caller at it.

In this test that means swapping the four static imports, adding an import of Screens, and calling Screens.init() and Screens.login(ctx). The test body and its assertions stay as they are. The other fragment tests need the same swap, and their uses of Pages.fragment and Pages.Result need it too. After the move I still need to look for any leftover references to Pages. The test should keep passing unchanged: closing the login notice reports it as read and lets the login continue.